The Moshi adapter for ManagePageTab, and the adapters for the related ManagePageModule payment types, refer to the list type of their collection fields through an unclear name, `b_2`, imported from `zw`. The name says nothing about what the type is, so the adapters are hard to read and easy to get wrong. The adapters should name the immutable list type plainly, as kotlinx.collections.immutable's ImmutableList. Serialization must behave exactly as it does now, including the reflective lookup of the defaults constructor.

Today ManagePageTabJsonAdapter types its `modules` field through `b_2<ManagePageModule>`. It uses that name in four places. The first two are the adapter field's declared type and the parameterized type given to `ParameterizedAdapterLookup.resolveAdapter` for the "modules" adapter. The third is the local `modules` variable in `fromJson`. The fourth is the argument list passed to `getDeclaredConstructor` when the cached `constructorRef` is still null. The adapter field is already called `immutableListOfManagePageModuleAdapter`, which suggests the type is meant to be an immutable list. The `zw.b_2` name just hides that.

I plan to replace the import with `kotlinx.collections.immutable.ImmutableList` and use it in all four places. I am not adding a typealias for `b_2`, because that would leave the unclear name in place. The constructor lookup is the part that has to be right. `getDeclaredConstructor` matches on the erased class. If I use `ImmutableList::class.java`, the ManagePageTab model's synthetic defaults constructor must declare that exact parameter type. I need to confirm this on the model class, and on each ManagePageModule subtype whose adapter I touch. Those adapters are the PaymentsTab, PaymentsTabV2, PaymentsTabbed and PaymentsTabbedV2 adapters, and each gets the same swap. Any other code that still imports `zw.b_2` also needs a look.

The Moshi instance must also have an adapter registered for `ImmutableList`. Otherwise the "modules" lookup fails when the adapter is built, so that registration is worth checking. A test should round-trip a ManagePageTab with several modules. It should cover JSON both with and without `interaction`, because a missing `interaction` is the case that goes through the defaults constructor. It should also assert that `modules` comes back as an ImmutableList.